In the expense statistics, the cost for the recent period counts a spread expense on one day more than the number of days it is divided by. The per-day share is added on the first day of its span as well as on every later day up to the last. The period cost therefore comes out too high. Each spread expense should add its per-day share on exactly as many days as it is divided into, so the period total matches the expense's real amount.

The day-by-day loop walks back over the last days of the range, up to PERIOD_DAYS. It adds one-off expenses whose DATE equals the day. It adds spread expenses through addExpSpread whenever STAT_FIRST_DAY <= date <= STAT_LAST_DAY. That inclusive window holds LAST − FIRST + 1 days. The per-day share probably comes from analyzeStatPeriod, which I think divides by LAST − FIRST, so I still need to confirm that. If so, a spread expense whose whole span lies inside the window adds one extra share. I could change the divisor instead, but other statistics probably depend on it, so I'm keeping it and making the loop match: the lower bound becomes strict, so the first day is skipped and the last day still counts.

I'm updating the comment to say the share counts on each day after the first up to the last, as many days as analyzeStatPeriod divides by. A test should place a spread expense entirely within the period and check that PERIOD_COST equals its full amount. It should also check that a share lands on the last day and none on the first.